Turning the screen loses the user's place. The activity comes back without reloading the page it was showing, and every pause sends the web view to the home page. The address saved on leaving is the previous page, not the current one, so reopening the app lands one step back. Rebuilding the frequency and Wi-Fi dialogs after a rotation can fail. A shared link with a query string, such as one containing &, arrives at the reading list cut short. The current page should survive pause and rotation, and shared links should arrive whole.

In onCreate, the block that hides myWebView until onPageFinished, and probably loads the stored address, runs only when savedInstanceState is null and the activity was not started by a share. After a rotation it is skipped. exitApp runs on pause, stop and destroy. It saves lastURL, which seems to hold the page before the current one, and then always calls loadUrl with the home page, so even a pause from a rotation navigates away. My fix is to drop the savedInstanceState condition so a recreated activity reloads like a fresh one, store currentURL instead, and load the home page only when isFinishing() is true. Keeping the existing doNotLoadOnstart guard means a share still skips this path, since addArticleToReadlinglist has already started its own load.

The dialogs break on recreation because Android rebuilds a DialogFragment with its no-argument constructor. SingleChoiceClass and OnlyWifi each need one, and onCreateDialog has to read preferences from getActivity().getPreferences(0) when none were passed in.

In the share parser, url.split("http") cuts the link at any later "http" inside it, so I give the split a limit of 2. The extracted link goes into the reading-list query without encoding, so its own ? and & become parameters of the outer address. I wrap it in Uri.encode. Because the text is then encoded, the "Le Monde" strip must match Uri.encode("Le Monde"), not the plain string.

Tests should check four things. A shared link with a query string reaches the reading list encoded in full. Pausing keeps the current page loaded and saves it. A later start reloads that page. Recreating the activity while a dialog is open keeps the page and still lets the user pick an option.